When a taxi call is cancelled, the screen should return to a clean state: no pickup address, no destination, no fare and no pickup-time estimate. Today the pickup-time field can fill in again with a stale value right after cancelling, which suggests a pickup is still chosen.

At the end of an order, endOrder clears the addresses, fare, driver and tvGetOnTime. It then calls searchNearCars straight away, while curPoint is left set. The search probably runs around that leftover point, and its result likely fills tvGetOnTime again after the reset, so the blank field does not stay blank. Leaving the call in place and clearing the field a second time would only race with the callback. I would rather stop the search at order end, reset curPoint together with startPoint and endPoint, and look for nearby cars only once the user picks a new pickup point. The comment on endOrder has to say this. I still need to check that the point-selection path actually starts a search, so nearby cars do not vanish for good.

In the cancel test, I first idle the main looper so any queued work has run. Then I extend the empty-string assertion to cover tvGetOnTime as well as the start, end and fare fields.